When archiving a research item fails, for example while offline, the confirmation dialog gives the user no feedback: no error message appears. The dialog should stay open and show the failure message above its buttons, so the user knows why the archive failed and can retry.

The archive confirmation dialog's body lambda in ResearchScreens only renders ResearchParts.dialogButton. Its click handler calls ResearchParts.runRequest with scope, busy and error, so a failed request probably writes its message into the error state. Nothing reads that state inside the dialog, so the user never sees it. I will read error.getValue() at the top of invoke. When it is non-null, I render it with TextViews.text in AppColors.error and TextStyles.bodyMedium, ahead of the button. The two branches get separate replace groups, with composer2.end(false) after them, which keeps the group structure stable when the message appears or clears. Rendering inline like this, rather than using a toast or another dialog, keeps the message next to the retry action.

The test archives while the server is offline and waits for "Can't reach Tradeva. Check your connection." to appear. It then brings the server back online, taps Archive again, and expects the item to be archived.